In the video player controller, the key-handling method `dispatchKeyEvent` tracks whether it consumed the event in a local variable called `b`. Readers cannot tell from that name what the return value means. Rename it so the method clearly says it returns whether the key was handled. Behavior must stay exactly as it is.

`dispatchKeyEvent` starts by assuming the event is consumed, with `b = true`. It sets `b = false` on two paths. One is where it calls `show(timeout)` and then declines the key. The other is the outer else branch of that nested check. At the end it returns `b`. The uniqueDown guard, the pause branch and the trailing `show(timeout)` do not touch the flag. The one-letter name hides that the value is the "did we consume this key" answer that the framework reads from `dispatchKeyEvent`. That makes the false branches look arbitrary to anyone reading the method.

I am renaming the local to `handled` everywhere: the declaration, both places that set it to false, and the return. I am not restructuring the method with early returns. That would reorder the `show(timeout)` calls and risk a change in behavior, while a rename keeps the control flow the same. The variable is local, so nothing outside this method needs to change. No new test is needed, but any existing key-dispatch tests should still pass without edits.